The PK list adapter reports a tap on its add-friend button through the same general item-click listener that the other list adapters use for row taps. The friend-request list uses a separate add-friend callback of its own. Because of this, a button action and a row tap look alike to callers, and the same action has two different listener shapes. We want the shared list adapter to handle whole-row taps (with the tapped view and position) and an optional end-of-list footer row. Button actions such as add-friend, start-PK and rank taps should each get their own clearly named callback.

Today PKAdapter keeps addFriendListener typed as the general OnItemClickListener and calls onItemClick(position) from the add-friend button, guarded by a null check. The start-PK action goes through StartPkListener. The adapter plugs into its parent, UserInfoSelectPop2, by overriding protected onCreateViewHolder, onBindViewHolder and getItemCount. getItemCount treats a null models list as empty. PKRankAdapter does the same for rank taps, and NewFriendAdapter uses a separate AddFriendListener for the same add-friend idea.

I want the base adapter to own RecyclerView's real onCreateViewHolder, onBindViewHolder and getItemCount. That is how it can wire a row click on each holder and append a footer row after the data. So the subclass hooks need different names: onCreateHolder, onBindHolder and getDataCount. The parent probably ends up resting on the new base, but that still needs a look. The base's row listener reports the view and the position. If the add-friend button kept reusing a generic item-click type, a caller could not tell a button press from a row tap. So I give add-friend a dedicated listener with onAddClick and rename the start-PK type to match. NewFriendAdapter then shares the same add-friend listener, and PKRankAdapter gets its own rank listener.

The footer sits after the data, so the positions bound in onBindHolder still match the models indices. getDataCount keeps the null-as-empty rule, and the add-friend null guard stays. Every caller of setAddFriendListener and setStartPkListener has to move to the new types. A test should check three things. The add-friend button delivers its row's position through onAddClick. The item count is the data size plus one when a footer is set. A null list gives zero rows, or only the footer.